When a banner has no image URL for the current theme, its row in the banner list keeps showing the image of whatever banner that view was last used for. Sometimes a late-finishing earlier load also puts a stale image there. Such banners should show no image, so users never see artwork that belongs to a different banner.

Right now the bind method picks `banner.x2?.dark` in dark theme and `banner.x2?.light` otherwise. It starts a Glide load into `viewHolder.imageView` only when that URL is non-null and non-empty. Otherwise it does nothing, and the comment says so: the recycled view keeps its previous image. That is the bug. A view that showed banner A and is rebound to banner B with no URL still shows A. If A's request is still running, it can finish after the rebind and draw A anyway. The click listener is already rebuilt on each bind, so only the image goes stale.

The fix is an else branch in both theme paths that calls `Glide.with(imageView).clear(imageView)` and then sets the drawable to null. Clearing through Glide cancels the pending request and releases its resource. Nulling the drawable alone would not stop a load that is still in flight. I'll put this in one small helper so the two branches stay the same, and update the comment.

A test should rebind a view from a banner with a URL to one with a null or empty URL, in both themes. It should check that the image is empty and that the old request never lands later.